In HomeRecordWeekView, the local Calendar that turns the selected date into a year and day-of-year has the name calendar1. It should have a plain descriptive name, so the lookup of punch dots for the week view reads clearly. Behaviour must not change.

Right now the view builds a date string from selectYear, selectMonth and selectDay and parses it with AppTimeInfo.parseDate into a millisecond value. It then fills a Calendar named calendar1 from AppTimeInfo.secondsToMillis(dateTimestamp / 1000). From that calendar it reads DAY_OF_YEAR and YEAR and passes them to OvulationCalendar's getPunchList. The "1" suffix means nothing, because this block holds only one Calendar. It hints at a second one that doesn't exist, which makes the code harder to read. I want to rename it to calendar.

This is a pure rename, so the computation, the dividing by 1000 and converting back to milliseconds, and the getPunchList call all stay exactly as they are. Before renaming, I still need to check that nothing else in the enclosing method or class already uses the name calendar. A field or outer local with that name would be shadowed or clash. Since the variable is local, no other file needs to change. There is nothing new to test. Existing checks that the selected day's punch dots still appear should keep passing.